The shared key-event utility class carries a routine that turns a time range into a Health Connect session record. No app code uses it. It is a library-style proto builder mixed in with the app's own key-event and totals helpers. It should live with the other unused library copies that are kept out of the build, so the utility class holds only app logic. Its behaviour must stay exactly as it is in case it is ever needed.

Right now KeyEventUtils has buildSessionRecord(TimeRange). It makes a RecordBuilder from SessionRecord.newBuilder() and copies each part of the range that is non-null. Start and end Instants go in as epoch milliseconds. startLocal and endLocal go in as LocalDateTime.toString text. Each write is preceded by copyOnWrite, and at the end it calls build. It sits between unrelated helpers, such as the totals-line builder. It is really a Health Connect proto builder, the same kind of thing as the other library code already parked in KeyEventUtilsLibraryCopies. That class's header says no app file calls these and they stay out of the build. I still need to confirm with a project-wide search that nothing references KeyEventUtils.buildSessionRecord. I'm moving it, not deleting it, so the code is kept alongside the other copies.

I'll move the method over verbatim, comments included, and append it after appendParameter. I'll also extend the package header's list of copies to mention the Health Connect session-record builder. Its behaviour doesn't change, so the edge cases stay as they are. An all-null range yields an empty record. A partial range leaves the missing fields at their defaults rather than zero or empty text. Local times keep their wall-clock form with no zone. Because the copies class is excluded from the build, a test isn't practical. The checks are that the app still compiles without the method in KeyEventUtils and that nothing else broke.